The parcel creators in this code read their fields through SafeParcelReader helpers with single-letter names such as D, q, l, j, k, x, C and p. Someone reading a creator cannot tell which call reads a boolean, a string, a string array, a nested parcelable or an int, or which call validates the header, skips an unknown field or checks the end position. Review is slow and mistakes are easy to miss. The helpers should carry names that describe what they read or check, and every creator should use those names. Parcel behaviour must stay exactly the same.

In CredentialRequestCreator, createFromParcel first calls D to get the end position. It then loops over field headers and switches on the low 16 bits of each header. Ids 1, 5 and 8 go through q, id 2 through l, ids 3 and 4 through j with CredentialPickerConfig.CREATOR, ids 6 and 7 through k, and id 1000 through x. Anything else goes to C, and p runs after the loop. The existing comments already say what two of the calls do: skip by header length, confirm the read ended at end. The call names themselves give no hint, so each creator needs comments to stand in for meaningful method names.

I'm renaming the reader methods rather than adding more comments at the call sites, since the same cryptic calls appear in HintRequestCreator, DataSourceCreator, DataReadRequestCreator and probably many other creators. The names follow the types read in each case: validateObjectHeader, readBoolean, createStringArray, createParcelable, createString and readInt. The checks become skipUnknownField and ensureAtEnd. Other creators also need createTypedList for o, readLong for z and readIBinder for w. I'm keeping the parameter lists unchanged so each call site changes only in name.

This is a pure rename, so the switch structure, the field defaults, the constructor argument order with field1000 first, and the use of continue here against break in HintRequestCreator and DataReadRequestCreator all stay as they are. The risk is a missed caller. SafeParcelReader itself has to be renamed in the same step, and every creator that uses it still needs a pass, beyond the ones I've already looked at. If anything outside the project relies on the old names, it still needs a look. The compiler will catch stale call sites inside the project.

A test should round-trip a CredentialRequest through a Parcel and check that every field comes back. That includes both CredentialPickerConfig slots and the field1000 version. It should also check that an unknown field id is skipped cleanly and that a truncated parcel still fails in ensureAtEnd, just as it failed in p before.